On the filters screen, the room types a user checks are not kept as a filter, so they drop out of the query. When the screen is opened again, the wrong room-type chips can come up checked, because an id is matched as a substring of other ids. Clearing filters also leaves the old room-type selection in place. Room-type selection should persist, restore exactly and reset correctly.

In the method that stores the chosen filters into queryCache, the prop category is saved from stayTypesMap, but checkedRoomCat is never written back as the master room category ids. So the room types a user picks never reach the query. When the chips are rebuilt in setRoomCategories, each chip is checked if getMasterRoomCategoryIds() contains String.valueOf(listTag.get(i)). That is a substring test on the whole string, so an id like 1 also matches 12 or 21. The reset path nulls prop category, prefixes and amenities, but leaves the master room category ids alone, so a cleared screen brings the old room types back.

I plan to store checkedRoomCat the way propCategory is stored, except that propCategory keeps its spaces: take the list's toString, strip the brackets, and remove spaces so it reads "1,2,3". Then matching can split on commas and use Arrays.asList(...).contains for an exact per-id test, which needs no trimming since the spaces are gone. An empty list gives "", and splitting that yields one empty token, which matches no id. The reset has to set the ids to null too. A test should check that id 1 does not restore when 12 is stored, that a save and reopen gives back exactly the checked chips, and that reset clears them.